Users who already have the older version-2 events database can't open the app after upgrading: the upgrade to version 3 does not give Room the table layout it expects, so the database fails to open. Their stored events and extras must come through the upgrade intact.

MIGRATION_2_3 adds four text columns to EventInfo: experiment1WhatHappened, experiment1WhatYouDo, experiment2WhatHappened and experiment2WhatYouDo. Each is declared TEXT with a default of '' but no NOT NULL. The EventInfo entity probably holds these as non-null Kotlin Strings, so Room expects the columns to be not-null. After a migration Room checks the real table against the schema it expects. Because the nullability differs, that check most likely fails and the database never opens on upgraded installs. Room would build a fresh version-3 database correctly, which is why only upgrades break.

The smallest fix is to add NOT NULL to each ADD COLUMN statement. SQLite accepts NOT NULL on ALTER TABLE ADD COLUMN only when there is a non-null default, and the existing '' default meets that. Existing rows then pick up empty strings. I'd rather do this than rebuild the table or make the entity fields nullable, which would push null handling into the UI. The deleteAllEvents query in the EventInfo DAO also needs a look, because it probably deletes from EventExtras instead of EventInfo.

A test should:
- build a version-2 file by hand with rows in both tables,
- open it through Room,
- check that the old values survive, the four new fields come back as empty strings, and the EventExtras row is unchanged.